The coroutine effect classes such as ChannelChangeEffect type their completion parameter and the return value of their create method with an opaque type, l3.d_2. That makes the code hard to read. They should use the standard kotlin.coroutines.Continuation type so readers see they are plain continuations.

ChannelChangeEffect extends n3.i_2 and implements s3.e_2, and its constructor passes the completion to super(2, completion). Its h method casts the incoming completion before calling i, which builds a fresh ChannelChangeEffect from uiState and bannerVisible. The k method then runs it with kotlin.Unit.INSTANCE. The completion type is l3.d_2 throughout: in the constructor, in the cast inside h, and in the signature and return type of i. The name says nothing about what the value is. I want all of these to read kotlin.coroutines.Continuation. The fields, the label counter, the super call and the body of k stay as they are.

Changing only this class would leave i's signature out of step with n3.i_2. The base class's i, its constructor, and s3.e_2 probably need the same type, and that still needs a look. The sibling effects use the same pattern, including ScrollEffect, FullscreenEffect, HourTickEffect and the ChannelViewModel loaders, so they get the same edit. Any caller that still names l3.d_2 must be found. A compile of the whole module is the main check. A test should confirm that h still returns the result of k for a new instance built through i.